The test harness cannot yet support the new job tests for products, service persons and saved addresses. Those tests need to add, remove and read records in the stub server's state, even though its JSON classes sit outside the test sandbox. They also need to start the app the way Android does, through the launcher and the guide, and to open screens named by activity-aliases. Tapping a title bar's right icon must work, and typed fields must take focus. Each test should begin in the default city and share one running stub server.

Today the harness keeps the stub server in its own private static field. `server()` starts `StubServer.start(StubServer.PORT)` the first time and returns that instance afterwards. That is fine as long as one copy of the harness class sees every call. Robolectric, however, probably loads test classes per sandbox, so a second sandbox sees a fresh null field and tries to bind the same port again. The server evidently lives outside the sandbox, because the new tests note that its org.json classes do. So the record of whether it is running belongs on StubServer itself. I'll have `server()` check `StubServer.running`, start only when that is null, and return `StubServer.running`. This assumes `start` sets that field, which I need to confirm in StubServer.

The new product, merchant and address tests have to seed and inspect server state: 23 extra products of type 6, an address for a user, and later removal of those records. The tests can't use `server().state` directly, because its JSONArray and JSONObject come from a different class loader than the sandbox's org.json. Casting would fail. I'll reach a named list by reflection through `state.list(name)`.

Adding a record loads `org.json.JSONObject` from the list's own loader and builds it from JSON text. Removing records walks the list backwards so indices stay valid, and drops each record whose `optString(key)` equals the value. Reading a list returns a sandbox-side copy made by round-tripping its `toString()`. The server thread may mutate the list while it is being serialized, so I'll retry on ConcurrentModificationException rather than lock. There is no lock I can share across loaders.

Some tests now pick or locate a different city, and `AppContants` is static, so that choice would leak into later tests. The existing reset method already clears login fields and `ThinkO2O.my`. It should also restore `DINGWEI_CITY` and `CURRENT_CITY` to 北京市, the city the app starts with.

A few UI gaps also need filling. The login screen reads the focused view, so `type` should set the activity's current focus to the field before setting its text, as a real tap would. CustomTextView in title bars reacts to a finger lifting over its right drawable, not to a click. I'll add a helper that dispatches an ACTION_UP at `getRight() - 1` and idles the main looper.

For starting the app, I'll ask the package manager for the launch intent and start that activity. Then I'll wait until the launcher has started the next screen and return that intent. A first-start helper can go further: start that screen, which is the guide, move its pager to item 2, and return what it starts.

A generic start helper should resolve the intent's component through `getActivityInfo`. If the component is an activity-alias, such as the pay result screen that WeChat names, `targetActivity` is the real class. Otherwise the helper uses `name`, then builds and sets up that class with the intent.

The tests that should pin this down are the new job tests themselves. The product paging test seeds 23 type-6 products, checks that rows show 20, then 22, then the single tag-2 product, and removes the seeded records in a finally block. Address tests should see records added on the server. Running several test classes in one run also checks that only one server binds the port.